The waveform view misbehaves in some cases. A very quiet or flat recording can produce a zero normalization range, which yields NaN or infinite levels. After the view changes width, the line buffer no longer matches the column count. At the lowest zoom level the first sample is never copied. The waveform should draw correctly in all three cases.

The normalization picks h_min and h_max by walking the histogram, then divides by v_range = h_max - h_min. When almost all samples share one level, h_min can end up at or above h_max. The range is then zero or negative, so the squared levels become NaN, infinity or nonsense. I will reset h_min to 0 whenever it is not below h_max, and I will also keep v_range at 1 or more. Together these keep the division finite even in the degenerate case. A test with a constant-amplitude input should find no NaN among the normalized samples.

The drawing code allocates linePoints, four floats per column, only when it is null. After a resize or layout change the array keeps its old length. I will reallocate it whenever its length differs from 4 * getMeasuredWidth(). In the zoom-level-1 branch the copy loop starts at i = 1, so zoomSamples[0] stays zero. Starting at 0 fixes that. A test should check that the first zoomed value equals s[0].